The payment view models start their flows with sharing policies whose names say nothing about what they are, such as companion.c() and companion.d(). Anyone reading or changing this code has to guess whether a flow starts eagerly or lazily. The policies should be stated by their real names, with behaviour unchanged.

In ManualPaymentBaseViewModel the stateFlow built from refreshFlow uses companion.c() and starts at Boolean.FALSE. The eventFlow is shared from the receiveAsFlow/transformLatest pipeline over channel, with companion.d() and a replay of 0. Both come from SharingStarted.Companion. The companion views in the other view models already read c() as a policy for StateFlow fields and d() as the one for shared flows, though ManualPaymentViewModel also uses d() for the StateFlow behind resultLiveData. That matches SharingStarted.Eagerly and SharingStarted.Lazily, so I map c() to getEagerly() and d() to getLazily(). I use the accessors and not a new helper so that the code states the semantics directly.

Nothing else in the constructor changes. The initial values, the replay of 0, the channel capacity of 1 and the order that liveState depends on all stay as they are. ManualPaymentViewModel uses the same two calls, and so do the other view models, so they should be updated the same way. A test should pin down that stateFlow reads false before any emission. It should also check that eventFlow only starts collecting from channel once it has a first subscriber.